Callers pass bare integers (0, 1, 2) to UploadHelper to say what kind of upload they are doing. Nothing says which number means what. Each caller should state its upload type with a readable name, so a wrong or mistyped value stands out in review.

In PersonalSettingPresenter.upLoadImage the helper is built as new UploadHelper(context, 2). The comment there only says the 2 goes through to UploadHelper unchanged. The other callers show what the numbers stand for. The homework and practice-course video presenters pass 0, and the IM appeal activity passes 1. So 0 is homework, 1 is IM, and 2 is probably everything else, such as this profile image upload. I want shared named constants in com.galvinex.base.constanst.UploadConstants. This caller gets UPLOAD_TYPE_OTHER, and the others get UPLOAD_TYPE_HOMEWORK and UPLOAD_TYPE_IM.

I'm keeping the int parameter instead of making an enum. That means UploadHelper's signature and its handling of the value stay untouched, and behaviour cannot change. The constants must keep exactly 0, 1 and 2, and a check that they match those values is the thing to test. The helper still receives its callback after uploadFile is called, which has the same timing caveat as before. That is a separate concern from this one.